When a business slogan contains a dollar sign, such as "Cuotas desde $10", the copied receipt from Smartshare comes out wrong or fails to generate. The same goes for other typed fields that can hold "$". Typed text should be copied exactly as the user entered it.

TemplateGenerate fills placeholders with String.replaceAll. That method treats "$" in the replacement as a group reference. The customer name and the formatted amounts already escape "$" first, but the profile's entity, address and slogan do not. Neither do the customer's mobile, email, address, group and reference. A slogan like "Cuotas desde $10" therefore probably makes replaceAll throw, or it drops text from the receipt. I want to escape "$" in each of those typed values the way the name already is, rather than switch every call to another API. That keeps the edit small and consistent with the existing pattern. In the web view branch the escaping goes after the newline-to-<br> conversion.

In the test setup I give the profile the slogan "Cuotas desde $10" next to the entity "Acme Lending". The copy-to-clipboard test should then assert that the copied text contains that slogan verbatim. This pins down that a "$" inside typed profile text survives into the shared output.